The olap.common package has two classes whose names differ only by letter case: the generic property-holder base class OLAPState and its subclass OlapState. This confuses readers and is risky on case-insensitive file systems. The base class needs a distinct, descriptive name, with every user updated.

In this printer class, the OLAP section gets the session's state through session.getOLAPState(), stores it in an OLAPState local, and reads "RestrictFormula" from it through the unclearly named a(...) accessor. The OLAPState type is really a general property container. DataCell, Tuple, TupleHeaders, Member and the real state class OlapState all extend it. Having OLAPState and OlapState side by side is the core problem, so I am renaming the base class to PropertySet. I am not renaming the subclass, because that would leave the misleading "state" name on a type that is not a state.

Here, only the import and the local's declared type change. The getOLAPState() method name, the olapState variable and the property lookup stay the same. The rename has to reach every subclass, renderer, dialog, action and the session client. In OLAPSessionClient, the request parameter key also changes to "PropertySet", so the server side that reads that key probably needs a look. A test should check that the project compiles and that the restriction formula still reads back unchanged.